The lifecycle methods on FusionSdk name their parameters with a "param" prefix: paramActivity and paramIntent. This style clashes with the rest of the codebase and makes the public entry points harder to read for anyone wiring the SDK into a game activity. Rename these parameters to plain, conventional names like activity and intent across onCreate, the other lifecycle hooks, onNewIntent and onActivityResult. Method signatures, types and runtime behaviour must stay exactly as they are.

Right now onCreate takes paramActivity. It stores it in mContext, uses it in Utils.getAgent when mAgent is empty, and passes it to UCGameSdk.defaultSdk().initSdk along with sdkParams. onDestroy unregisters eventReceiver and never touches its parameter. onStop, onResume, onStart, onPause, onRestart, onNewIntent and onActivityResult have empty bodies. The only problem is naming: the "param" prefix adds noise and doesn't match ordinary Java style. Nothing behaves wrongly.

I'll rename paramActivity to activity and paramIntent to intent everywhere in these methods. I'll leave requestCode and resultCode alone because they already read well. Java parameter names aren't part of a method's signature, so callers and overriding subclasses keep compiling. No other file needs to change for this. Only onCreate reads its parameter, so every use there has to be updated: the mContext assignment, the getAgent call and the initSdk call. A missed reference would fail to compile, which makes it easy to catch. I need to check that no field or local in scope is already called activity or intent, because the new name would shadow it. It would also help to look for the same prefix on other methods in this class, although I'm limiting this pass to the lifecycle hooks.

There's nothing new to test at runtime. A clean compile plus the existing onCreate path should be enough: mContext set to the given activity, the agent resolved, and initSdk called with that same activity.